When a user filters the Performance report by store, ticks a few stores in the store picker and confirms, the picker forgets those choices. Opening the store filter again from the same report shows a blank selection and the confirm button shows no count. The user has to pick everything again. Reopening the filter should show the stores already chosen as still ticked, with the confirm button counting them, so the filter can be adjusted rather than rebuilt.

From the report screen, NewYeJiWebActivity, the store filter opens through the action_sxdc menu item. It starts a picker that lists stores from getYeJiDCList in a SwipeMenuRecyclerView. Tapping rows raises the count on btn_done, so picking two stores gives "确定(2)", and confirming finishes the picker. The complaint is that this selection does not come back on the next open. Probably the report activity keeps the result but does not hand it back when it starts the picker again. Or the picker builds its ticked state from nothing each time. I need to trace how the picked stores come back from the picker and how they are passed in on reopen.

I prefer passing the current selection into the picker over adding a lookup inside the picker. The report screen already owns the filter, and the picker should show that state and not fetch its own. Edge cases: a selected store missing from a fresh getYeJiDCList response should not inflate the count. The matching should be by storehouse id, not by position in the list, because the list order may change.

The test pins the behaviour from the user's side. It seeds three stores: S6601 Pier, S6602 Mill and S6603 Weir. It waits until the list has laid out "[S6603]Weir", then taps Pier and Weir and checks that the button reads "确定(2)". It confirms and waits for the picker to finish. Then it reopens the picker from the same report and waits for the button to read "确定(2)" again. The count on the button is the visible evidence that both picks survived the round trip.